The welcome screen hands off to the main screen through a method named `tgIntent`, a name that does not say what it does. Anyone reading the skip handler or the countdown finish has to open the method to learn that it launches the main activity. Give it a self-describing name, with no change in behaviour.

In WelcomeFragment, `tgIntent()` builds an Intent for MainActivity, puts the "type" extra set to "Welcome" and the "Hidden" extra carrying `hidden`, and starts it. It has two callers. One is the skip click handler, which sets `isStop` to false, calls it, then finishes the activity. The other is the timer's onFinish, which calls it only when the activity is non-null and `isStop` is true. The Javadoc already says it jumps to the main screen, but the name does not, so I'll rename it to `startMainActivity`. Adding a wrapper or changing just the comment would leave the unclear name in place.

This is purely a rename. The extras, the calls to finish() and the `isStop` guards stay as they are. The method is public, so I still need to check whether anything outside this fragment calls `tgIntent`. A test should confirm that skipping or letting the countdown expire still launches MainActivity once, with the same extras.